The attribute value view in the item editor no longer builds against the reworked shared helpers. Text styling, input validation, company-store access, config limits, date formatting, label parsing, barcode image loading and the attribute-kind lookup now have different shapes, and the view still calls the old ones. Neighbouring adapters are being moved to the same helpers. The view should compile again and behave as before: the same validation-driven icon states, number limits, length filters and date handling. Code outside the view should also be able to report a date change to it.

Today the view calls helpers in forms that no longer exist. It uses `applyTextStyle` as an extension on the edit text. It calls `isValidUrl`, `isValidPhoneNumber` and `isValidEmail` as free functions. It reads the company store through `getCompanyStore()`, reads config limits as functions such as `maxLabelLength()`, formats dates with `formatSimpleDate()`, and gets the kind of an attribute from a top-level `getAttributeKind`. All of these have moved or changed shape, so the file fails to build. The same migration is under way in the alert and tag adapters, where `ViewStyles` replaces the extension and the `AlphaValues` members turn from function calls into properties.

Most of the work is mechanical. The validators become String extensions, so each call becomes `value.isValidUrl()` and so on, and the null guards stay where they are. Styling goes through `ViewStyles.applyTextStyle(view, style)`, which probably takes a nullable view, because the text watcher passes `viewRef.get()?.valueEditText`. The company store is now a property, so the local variable in `updateWarningIcon` goes away and `isTextLikeType` reads `companyStore` directly. The config limits, `AlphaValues.enabledAlpha` and `BarcodeType.NorretecLabel.raw` are all properties now. `extensionFromMime` and `formatDecimalSixDigits` take their argument rather than being called on it. Dates use `DateExtensionsKt.getSimpleDateString`, and the attribute kind comes from `CustomAttributeKt.getAttributeKind`. I alias `AttributeType` to `AttributeKind` and `CustomField2` to `CustomField`, which leaves the many `when` branches and comparisons in the view untouched.

Three spots need more than renaming. The numeric input filter compared against `maxIntegerValue()` and `maxDecimalValue()`. The long limit is now `maxNumericValue`, and the decimal limit appears to be a plain double. I wrap it with `BigDecimal.valueOf` so the `BigDecimal` comparison still works. `valueOf` goes through the double's string form, so there is no binary-expansion noise at the boundary. The logic that undoes an over-limit edit stays as it is: it returns `value.substring(dstart, dend)`. Second, `Log.d` no longer accepts the nullable `ex.message`, so I fall back to an empty string. Third, the focus and unfocus styling for text fields used to go through `DialogTracker.ImageLoader.applyFocusedStyle` and `applyUnfocusedStyle`, which no longer exist. I map unfocused to `TextStyle27` and focused to `FloatingPlaceholder`. I still need to check that these match what the old helpers applied, because otherwise a text field's look would change on focus.

Other small changes: the fragment lookup goes through `FragmentHelper.companion.findFragmentByTag`. The label is parsed through `NorretecLabel.Companion.parse`, which still yields null for values that do not parse, so the barcode-image fallback still works. Barcode bitmaps come from `Images.generateCodeBitmap`, with the weak-reference callback unchanged.

`notifyDateChanged` becomes public and gets a default `null` argument. Probably the new item editor, or some other caller, needs to clear the date and refresh the warning icon from outside. During bind it is still called with the attribute value's created date, so `dateValueDidChange` still fires then.

A test should pin down these behaviours. For url, phone and email fields, the icon is enabled only for valid input, and enabled icons get the enabled alpha and the blue tint. The numeric filter rejects entries just above `maxNumericValue` and `maxDecimalValue`, and restores deleted characters rather than returning an empty string. A subtitle-bearing value longer than `maxLabelLength` is cut to that length with "..." added. String fields get the `maxStringLength` filter unless they are text-like. Calling `notifyDateChanged()` with no argument passes null to the callback.